Parcelable entities such as Conditions serialize themselves through an unclear helper, `t1.e`, with opaque calls `h` and `q`. That makes the parcel round-trip hard to read and maintain. They should use Gson's public API directly, with identical parcelling behavior across all affected classes.

Conditions writes itself to a Parcel as one JSON string through `new e().q(this)`. Its CREATOR reads that single string back with `new e().h(string, Conditions.class)`. The names `e`, `h` and `q` say nothing, so a reader has to guess that they serialize to and from JSON. I want the class to depend on `com.google.gson.Gson` and call `toJson` and `fromJson`. The contract stays the same: exactly one string is written and exactly one is read. Only the dependency and the method names change.

The same pattern recurs in Allergies, ChatItems, MediaState, ChatItem, Contact, DocumentRecord, Appointment and the Kotlin AbsParcelableEntity, so I'm changing them together. DocumentRecord also uses `u1.c_2` as a field-name annotation, which becomes `SerializedName`. The `conditions` list of MedicalHistoryItem should serialize as before, though MedicalHistoryItem's own field annotations probably need a look. A test should parcel a Conditions with several items, unparcel it, and check that the list comes back equal.